The image fetcher's cache upkeep can't be reached from outside its own class hierarchy. Screens that need to flush or clear the cache, for example when they pause or are torn down, cannot call `flushCache` or `clearCache`. The load-complete hook is also just called `Callback`, which says nothing about what it reports. I'd like both cache methods callable from anywhere, and the hook renamed `OnImageLoadedListener`.

Today `flushCache` and `clearCache` on `ImageFetcher` are protected. Both are guarded by an `imageCache != null` check and only forward to the cache, so only subclasses or same-package code can trigger them. Making them public is the direct fix. Wrapping them in new public methods would leave two names for the same operation. Java lets an override widen access but never narrow it. So `DiskCachedBitmapLoader`'s overrides, which call `super` and then reopen the disk cache or flush pending writes, must become public at the same time. Any other subclass that overrides either method as protected would stop compiling, so I still need to check the remaining subclasses. The null guard stays as it is, so calling either method before a cache exists remains a no-op.

The nested `Callback` interface gets the more descriptive name `OnImageLoadedListener`. Its single method `onImageLoaded(Object key, boolean success)` keeps its signature. I'm renaming outright rather than adding a sub-interface alias, so there is one type to implement. That means `loadImage(ImageView, ..., Object...)`, the `BitmapWorkerTask` constructor and its `listener` field all switch to the new type. Every implementer elsewhere in the project, probably in the loader subclasses and fragments, has to follow. A test should call `flushCache` and `clearCache` from another package with and without a cache configured. It should also check that a registered listener receives the key and the success flag.